When a goods photo is cropped after it is taken with the camera or picked from the gallery, the cropped result comes out far too small to use. The crop output should be sized to the device screen so the saved goods images keep usable detail.

Both crop paths in GoodsImageFragment, the camera one using cameraUri and the gallery one using imageUri, build a crop intent with aspect_x and aspect_y set to 1 and then set max_x and max_y to 1 as well. The comment there says setting the width and height is enough. The aspect extras fix the square shape, but the max extras probably cap the output size, so a value of 1 likely shrinks the crop to almost nothing. I think someone copied the aspect values into the size extras by mistake.

I'll pass DisplayUtil.getScreenWidth() for both max_x and max_y. That keeps the square ratio and gives a size that fits the device, which is better than picking a fixed pixel count. Both call sites have to change the same way. A test, or a manual check on a device, should confirm the cropped file written to outUri is square and about screen-width in size, for both the camera and the gallery source.